The version-update prompter reaches the utility library through names that are unclear and do not belong to that library's documented public API: a class called a_2 with a method j(), and a ToastUtils.v call. Nobody can tell from the code which activity hosts the update dialog, progress dialog and ignore-version save, and the build probably breaks against the library as published. The handler should call the library's standard, readable API for the top activity and short toasts, matching the rest of the app, with behaviour unchanged.

VersionUpdateHandler.showUpdateDialog builds a VersionUpdateDialog and gives it a_2.j() as its host. It uses the same call when ProgressDialogHelper.show opens the "下载进度" progress dialog in onStart, and again when UpdateHelper.saveIgnoreVersion records the ignored version name in onIgnore. On a download error it calls ToastUtils.v("下载异常！"), then dismisses the progress dialog and the update dialog. From how they are used, a_2.j() is probably the current foreground activity and ToastUtils.v a short toast. Neither name says so, and they probably do not resolve against the utilcode library the project depends on.

I'll use ActivityUtils.getTopActivity() and ToastUtils.showShort. Other view models and dialogs are getting the same treatment: SpecialistItemViewModel and RegisterPrivacyDialog also move from a_2.j() to ActivityUtils.getTopActivity(), and VipViewModel from ToastUtils.v to showShort. Keeping this handler on the same names keeps the codebase consistent. I could add a local helper that wraps the top-activity lookup, but it would hide the library call for no gain. The lookup is a single expression used in three places, so calling the library directly is clearest.

Behaviour must not change. The dialog flow, the force flag, the path from UpdateHelper.getUpdateInfo and the order of dismissals on error all stay as they are. The top activity is fetched when each callback runs, not cached, so the progress dialog still attaches to whatever is in front when the download starts. I still need to check that no other reference to a_2 in the module is left behind. A test should confirm the error path shows the toast once and closes both dialogs, and that ignoring saves the entity's version name.